The soft (APK) update manager no longer builds against the reorganised shared utilities. The logger and file-copy helpers have moved to other packages, the logger no longer has a single catch-all log call, and the persisted update config has renamed its per-part records and its save method. The sibling so-library manager and the update controller already use the new shapes. This class needs to follow them so the project compiles again. APK downloads, background installs and the version bookkeeping after an update must behave exactly as they do now.

This manager handles the APK side of the update flow. When an update finishes, it writes GlobalConfig.channelId into the loader's local version and into the update config's APK record. It only does that for the APK record when the stored version is not already greater, that is when compareVersion does not return 1. It then stores the fromBackground flag, saves, and sends message code 20. startIfNeeded sends 20 and returns early when the stored version is not older than channelId, meaning compareVersion is not -1. checkAndInstall installs the cached APK when the running app's version name is older than the stored one, or when the config is in background mode. The DM-patch path clears the original bin directory before it downloads.

None of this logic is wrong. The code around it has been reshaped. Logger2 now lives under com.dorvolin.release.util and offers levelled calls. FileCopier sits directly in my.alvinex.common.util, and its delete call is named deleteFile. The update config saves through saveConfig. Its records are reached as assetsInfo and libSoInfo. The so manager already uses libSoInfo, and the controller now resets assetsInfo.loaded and libSoInfo.loaded where it used to touch hotRes and so. So the APK record this class used, apkInfo, is probably gone, and assetsInfo is its counterpart.

I will port the file in the same way as its siblings rather than add a wrapper or alias over the old names. A compatibility shim would keep two vocabularies alive, and the rest of the update package has already moved. For logging, I map each old call by meaning. The background-download start message becomes an info call. The FileNotFoundException when the original APK is missing becomes an error call that still passes the exception along, so the stack trace is kept. The CommonUtils.sendUpdateMessage(2002, null) before it stays as it is.

The subtle point is the record rename. Every read and write of the APK version and background flag must move together: the finish step, startIfNeeded and checkAndInstall. If one spot kept reading a different record, the comparisons would disagree, and the app could loop on updates or skip an install. I keep the comparison operators and return values exactly as they are. I also need to check whether anything else, such as a hot-resource updater, writes assetsInfo.version with a different meaning. Sharing that field would change when startIfNeeded short-circuits. The pre-delete of the lib folder keeps its recursive true argument.

A test should pin down the following. After finishUpdate with a stored version lower than channelId, assetsInfo.version equals channelId, background matches fromBackground, the config is saved, and code 20 is sent. When the stored version is higher, it is left alone. startIfNeeded sends 20 without downloading when the stored version equals or exceeds channelId. checkAndInstall installs when the app version is older than the stored version, or when background mode is on. The missing-APK path still sends 2002.